The About screen test in MeTabTest builds its expected text from the same package version lookup the app itself probably uses. So it can never catch the About screen showing the wrong version. The test should check the exact visible text "Version:1.0.1" so a mismatch is caught.

Right now the test opens AboutWeActivity from the About entry on the Me tab. It reads versionName from the package manager under Robolectric and compares tv_version against "Version:" plus that value. If the activity fills tv_version from the same source, which is probably the case, the assertion just repeats the app's own logic. It would still pass if the build config held an unexpected version, or if Robolectric's manifest handling returned something odd. It checks only the string format, not the content the user sees.

I'd rather assert a literal "Version:1.0.1", so the test states the expected user-facing text directly. The cost is that the test has to be updated on every version bump. I accept that, because a failing test on a bump is a reasonable prompt to confirm the About screen. I still need to check that the build's versionName really is 1.0.1. The privacy-link checks that follow stay as they are.